The alert panel's back button sits in the wrong place: its vertical position comes from the screen width, not the height, so it lands off-target and taps miss it. Also, each alert panel creates its own selection-sound player that is never released, so players pile up. Both should be fixed.

In AlertLayer, the constructor builds a fresh MediaPlayer from R.raw.sel for m_selSound each time a panel is made, and nothing ever releases it, so every alert leaves a player behind. Slash already keeps a shared m_selSound for the same sound, so I will have the layer use Slash.m_selSound and drop its R import. I am not adding release logic per layer, because the player is then owned by the activity. That means Slash has to release its players. It should do this on shutdown, and also in initValue before replacing them on a second start. The null check on m_MainSound covers the first start.

The back item is placed at camera_width / 4 vertically. It should be camera_height / 4. The menu sits at (0,0), so item positions are screen coordinates. SlashTest taps the back button at a fixed point, so its tap coordinate has to move to the height-based spot (120 instead of 80). The test should then show that the tap reaches ThumbLayer.